The base class behind our math layout boxes is called ChartNode2. The name says nothing about what it is: a box in a math formula layout that measures, positions and draws itself and its children. Every box class and every local that holds a child uses this name, which makes the layout code hard to read and easy to confuse with something else. Rename it to something that says what it is, everywhere it is used, and leave all behaviour unchanged.

Every composite box here, including the scripts, group, table, fence, limit and arrow accent boxes, extends ChartNode2. Each one fetches its children through getChild and stores them in locals of that type before calling reset, getAdvance, getAscent, setOffsetX/Y and draw. In SubSupScriptBox the base, superscript and subscript are read as children 0, 1 and 2 in measure, position and draw. The class's role is layout of math boxes. I'm renaming it to MathLayoutBox, which says that. Adding a subclass or an alias instead would leave two names for one concept, so I'll do a straight rename.

The work is mechanical but broad. The base class declaration, every extends clause, and every local typed with the old name in every subclass all have to switch at the same time. So does any other reference, such as the return type of getChild or the element type of the children list. I still need to search the whole project so that no reference to the old name is left, because any one left behind breaks the build. Nothing else should change: child indices, offset arithmetic and draw order all stay as they are. The check is that the project compiles and that any existing layout or rendering tests give the same measurements and drawing as before. I don't need a new test, since no behaviour changes.